The web service consumer's operation validator no longer fits the message flow model API. The model now hands editors and validators the node interface and read-only property views, not the concrete node and mutable property collection. Because of this, `OperationValidator` no longer matches the `IEntityAwareValidator` contract and does not compile. The validator should work again against the updated API, with its behaviour unchanged: it still reports a missing or incomplete global configuration with the same message.

Today `OperationValidator.validate` takes a concrete `MessageFlowNode`. It fetches the global configuration through `WSCEditorUtils.getGlobalConfigProperties(fieldEditor)` and holds the result as a `PropertyCollection`. It then reads the `wsdlLocation`, `service` and `port` entries as `Property`. If the collection is null, or any of the three is missing, it returns the "Web Service Configuration is not properly setup" message. The model API has moved to `IMessageFlowNode` and the read-only types `IReadOnlyPropertyCollection` and `IReadOnlyProperty`. The helper probably now returns the read-only collection, and the validator interface probably expects the interface type. So the current signature and local types no longer line up.

This validator only reads properties and never writes to them, so switching to the read-only interfaces is enough. I don't need a cast back to the concrete class. A cast like the one `ReloadWSDLFromEditorAction` still uses would tie me to the implementation for no gain. The null checks and the shared error message stay exactly as they are, as does the rest of the method that loads the WSDL. I should still check that nothing further down needs a mutable property or a concrete node method.

The sibling classes `OperationCalculator`, `SoapkitConfigWidget` and `WSCMessageFlowNodeUtils` change the same way, while the reload action still casts back to the concrete node. I'd also grep for any remaining `PropertyCollection` or `Property` usages in this module. A test should confirm three things. A null configuration returns the setup message. A configuration missing any one of `wsdlLocation`, `service` or `port` returns the same message. A complete configuration still reaches the operation check.